In the recursion-collapsing part of StackTraceTrimmer, the counter of back-to-back repeated frame runs is named `recountThread`. The name says nothing about what it counts and suggests some link to threads that is not there. Anyone reading or changing the trimming logic is misled by it. It should get a name that says it counts consecutive repetitions of a run. Behaviour stays exactly the same.

The loop walks the stack trace and records the last index of each frame in `prevIdx`. When a frame recurs, the distance `i - prev` gives the period of the run. The counter starts at 1 and counts back-to-back copies, with the first copy included. While it is below `maxFrames`, the copy is appended to `newStack` and the counter goes up. Copies past the limit are skipped but not kept. Any unmatched frame resets the counter to 1. Nothing in this logic relates to threads or to "recounting", so `recountThread` is simply a misleading name. I'll rename it to `repeatCount`, which matches what the nearby comment already says it does. I'll also update that comment, which names the variable.

This is a pure rename. The `<` comparison against `maxFrames`, the arraycopy, the increment and the reset all stay as they are. The variable is local to the method, so no other code depends on its name. Existing tests on trimming behaviour are probably enough to confirm that nothing changed. A test that pins a recursive trace down to `maxFrames` repetitions and checks that a run after an unmatched frame restarts its count would guard this area. No new behaviour needs testing.